The method that puts the video link on the clipboard is called getPaste, which suggests reading from the clipboard, the opposite of what it does. It also copies videoUrl into a pointless local. Rename it to say it copies the link, and keep its behaviour unchanged.

In AiVideoDetailActivity, the public getPaste method copies videoUrl into a local named link. It then builds a plain-text ClipData, sets it as the primary clip on the ClipboardManager, and shows the copy_success toast. Both callers are in the same flow. One runs when the "paste" preference is "1". The other runs from the CommDialog onSuccess callback after that preference is saved. The name misleads, because nothing is pasted. I'm renaming the method to copyVideoLink and passing videoUrl straight to ClipData.newPlainText.

Behaviour stays the same: the label "text", the preference key, the dialog and the toast are all untouched. The method is public, so I still need to check the project for other callers, such as adapters, reflection or XML onClick attributes, before I drop the old name. A test should confirm that the clipboard ends up holding exactly videoUrl after either path.